In the boss gate's three-skill check, the local variable holding the first summary is named `seed`. In a campaign simulation, readers can take that for a random seed. It should get a name that makes plain it is just the first summary, the one the others are compared against for chapter, weapon preference and spending style.

The method checks that exactly three skill summaries arrive. It then takes `sums.get(0)` into a local called `seed` and loops over all summaries. If any differs from it in `chapter`, `weaponPreference` or `spendingStyle`, it throws "Boss skill cells must share behavior". The name is misleading in simulation code, where "seed" usually means an RNG seed. Someone scanning this could think the gate depends on randomness, or that the value feeds a generator. It is only the reference summary that the others are compared to.

I'll rename it to `first`, which says exactly what it is: the element at index 0. A name like `reference` also works, but `first` ties directly to `get(0)`. The loop still compares that element with itself, which is harmless. This is a local rename only, so behavior stays the same and nothing outside the method is affected. Existing tests for the mismatch exception and the three-summary requirement should pass unchanged.